The fragments, the list adapter and the splash screen still cast every findViewById result to its view type by hand, and the station data fragment casts the same URLConnection to HttpURLConnection again each time it uses it, even though a typed variable for it already exists. The IDE and lint flag all of these as redundant casts. That noise hides real warnings and makes the view binding and request code harder to read. I want the redundant casts gone, with the same behaviour as now: the same views bound and the same POST request and response handling.

In DataStationFragment, initView looks up each widget: txtNodata, lbStart, lbEnd, lbRecord, listData, imgSearch, lbSecondField and mSwipeRefreshLayout. Each lookup is written as a cast of the findViewById result to the field's type. The filter dialog does the same for editStartDate, editEndDate, ckZeroData, ckNotNormal and listSecondField. findViewById is probably declared generically in the SDK the project builds against, returning a type parameter that extends View. If so, every one of those casts does nothing, and the compiler infers the type from the variable being assigned. That is why lint marks them redundant.

The network code has a related but slightly different problem. It opens a URLConnection, then assigns it once to httpURLConnection with a cast. Yet the setRequestMethod("POST") call and the getResponseCode() call each cast conn to HttpURLConnection again inline. The object and the calls are the same either way. The only cost is clutter, plus the reader briefly wondering whether conn and httpURLConnection could differ. Calling those two methods on httpURLConnection, like the surrounding setDoInput and setDoOutput calls, makes the block consistent.

I considered a view-binding library or wrapping the lookups in a helper, but that is a much larger change than the warnings call for, and it would touch layouts and build setup. Dropping the casts keeps every field, id and call order exactly as it is, so the work stays a mechanical cleanup. The same pattern appears in DataChartFragment, StationFragment, ListStationAdaptorSwipe and SplashActivity, so I apply it there too. In the same spirit I drop the redundant parentheses around connection1.getInputStream() and the str.toString() call on something that is probably already a String. Any other files with the same pattern still need a look.

The edge case to watch is where inference has no target type. Generic inference only works when the result is assigned to a typed variable or passed where a type is expected. If a lookup were chained, for example calling a TextView-only method directly on the findViewById result, removing the cast would fail to compile or resolve to View. Every site I am touching is a plain assignment to a declared field or local of the concrete type, including the multi-line ones in fillValues and the SwipeLayout lookup in generateView, so each keeps its type. I also need to be sure the fields in DataStationFragment really are declared as TextView, ListView, ImageView and SwipeRefreshLayout. Otherwise the assignment would silently widen or fail, so I check the declarations.

Nothing else in behaviour moves. The shared-preference reads and the listField setup are untouched. So are the date interval logic, the swipe refresh listener, the check box states driven by zeroShow and notNormal, and the branch that reads the response only when the code is 200. The raw ArrayAdapter in the dialog has its own warning, but it is a separate issue and stays out of this change.

For verification, the main check is that the project compiles and lint no longer reports redundant casts at these sites. A test should pin down that initView still binds non-null views of the right types for each id, and that the filter dialog's check boxes still reflect zeroShow and notNormal. A test should also confirm the data request still goes out as a POST and that only a 200 response is parsed into jArrayData.